The error-collecting loop in DataWithDataInlinedWithDataInternalClosure6 is cluttered. It has a vague `fn` label, a `when` branch that just returns the error, and a trailing `Unit`. It should read like the other withData variants, with the same naming and without the noise, and behave exactly as it does now.

Right now each entry gets a label `fn` built from its index and key. The action runs inside runCatching, and success is recorded under "OK:    $fn". The first onFailure holds a `when` that rethrows VirtualMachineError, ThreadDeath, InterruptedException, LinkageError and CancellationException, and has an `else` branch that only evaluates `err`. Since the `when` is used as a statement, that branch does nothing. The trailing `Unit` in the lambda is redundant too, because forEachIndexed expects a Unit-returning action anyway. Renaming `fn` to `name` matches the other withData implementations, which already use `name`.

I'll drop the dead `else` and the `Unit`, not restructure into try/catch, so the runCatching shape stays put. The second onFailure still records non-fatal errors under "Error: $name". Tests should pin down that the key formats are unchanged, that fatal and cancellation errors still propagate, and that ordinary failures are still collected.